Four wallet test classes (money, send, entry and home jobs) each keep their own copy of "tap a row in a list" and "sign in and open the wallet from the lobby". The copies have drifted. Some advance the paused main looper while waiting for a row and wait for the wallet to actually be started; others do neither and can fail depending on timing. I want one shared, reliable way to reach the wallet and tap list rows, so every wallet suite opens it the same way and behaves consistently.

Right now WalletMoneyJobsTest and WalletSendJobsTest scroll to the position, then poll, idling the main looper by 50 ms each round, until the view holder exists. After opening the lobby they also wait for a started activity and build it by reflecting on its class name. WalletEntryJobsTest and WalletHomeJobsTest poll for the view holder without moving the looper's clock. They read nextStartedActivity straight away and assertNotNull on it. The entry test checks the class name and the home test does not. With the looper paused, a list that never gets laid out, or a start that has not happened yet, makes those two fragile.

I'll move the robust version into AppDriver, next to click and settle. tapItem scrolls, then polls through settle with a larger budget than before (3000 against 2000), idling the looper 50 ms each round, then clicks and settles 300. openWallet signs in, waits for the service bar to fill, taps "Billetera" and then "Mi billetera", and waits on peekNextStartedActivity. It asserts that the started component is WalletActivity and returns the set-up WalletActivity. Returning the concrete type fits all four callers, since WalletActivity is a FragmentActivity. The money and send suites still want their extra settle(1000) after opening, so they keep it at the call site instead of making every caller pay for it.

Each test class then just delegates its private helpers to AppDriver. Imports for RecyclerView, WalletActivity, assertEquals and Duration come into AppDriver. A missing service name still gives indexOfFirst -1, just as before. The check is that all four wallet suites still pass unchanged, now through the shared path.